Every time the add-invoice screen comes back into view, another discount watcher gets attached to the discount field. After a few trips to the picker screens, one keystroke runs the discount handling several times. That wastes work and can go wrong. Each resume should leave exactly one watcher active.

In AddInvoiceActivity, onResume calls refresh() and then attaches a fresh anonymous TextWatcher to etDiscount. Nothing ever removes that watcher. The picker screens pause this activity and resume it, so each round trip stacks one more watcher. Every one of them clears etDiscount.error and runs the discount logic on each change. I could move the registration to onCreate, but the watcher's body is written to run after refresh() inside onResume, and I'd rather not reorder that. Instead I'll keep a discountWatcher field. Before adding a new watcher I remove the previous one, and I store the new one with .also.

On the first resume the field is null. Passing null to removeTextChangedListener is probably a no-op, but that's worth checking. The estimate activity has the same pattern and needs the same fix, and the list fragments have their own search-watcher stacking. A test should pause and resume the activity several times, then change the discount text once and assert the handler runs exactly once.